In SearchDeviceIR's theme setup, the local variable holding the status bar colour is named `stm`. The name says nothing about what it holds, so a reader has to work out its role from the call to `setSystemBarColors`. The name should say plainly that it is the status bar colour. Behaviour must not change.

Both branches of the theme setup do the same thing. Each calls `setTheme` with a different style, sets a status bar colour string and a navigation bar colour string, and passes them to `themeManager.setSystemBarColors`. The status bar value is "#444b5a" in both branches. The navigation bar value is "#ffffff" in one and "#293242" in the other. The navigation colour already has a descriptive name, `navigationBarColor`, but the status colour is called `stm`, which is unclear. I'm renaming it `statusBarColor` in both branches so it pairs with its sibling.

I'm keeping this to a pure rename. I'm not folding the repeated "#444b5a" into one shared value, because that would change structure beyond the naming cleanup. It fits with the same pass renaming `firstLauncher`/`secondLauncher` to `startMirrorLauncher`/`stopMirrorLauncher` elsewhere. The variable is local, so no other code needs updating. No new test is needed beyond confirming the colours passed are unchanged.